A titled border whose title contains a ';' (for example "a;b") does not survive the border editor's text round trip. The divider inside the quoted title is taken as a field separator, so the border is split wrongly and the title is lost. Setting such a border from text should keep the title whole and give back the same text.

getNextPropString scans from start for the first ';' at brace depth zero and returns the text up to it. A '{' raises the depth, and a '}' lowers it only when the depth is above zero. Quotes mean nothing to it. So a quoted title such as "a;b" gets cut at its own ';', and a brace inside a title would throw the depth off as well. I will track a quoted-title state. On an opening '"' I enter it. While inside, I skip every character until the closing '"', and I step over the character after a backslash so an escaped quote does not end the title. This keeps any dividers and braces inside the title out of the depth count.

I do not try to split on quotes first and then on braces. Handling it in the same scan keeps nesting like "{TitledBorder ...};2" working. I still need to check that the code that writes the title escapes quotes and backslashes the same way this scan reads them. A test should set a TitledBorder with the title "a;b" and check that getTitle returns "a;b" and that the text reads back unchanged.